When the server's reply to the bank-name lookup, the card binding or the user-info request is malformed JSON, the bank card binding screen carries on with a stale, non-null model. It never shows its error toast. A failed parse should be handled the same way as an empty result, so the user sees the existing failure message.

Today each response handler parses the body with Gson inside a try block, and the catch for JsonSyntaxException only logs. The null check that follows is the only path to the error toasts, such as "获取银行卡信息异常". A comment in the getbankname handler says the model is set to a non-null value before the request. After a parse exception that earlier value is still there, so the check only fires when Gson returns null for the body, as it does for a literal JSON null or an empty body. Malformed input then falls through to the success branch and works with an empty or stale model. I'll set the model to null in each catch. That sends both failure kinds through the one error path and avoids repeating toast logic in every catch. The comment that describes the old behaviour goes.

The same handling is needed in bancardTypeBdModel, bindBankcardBdModel and bdModel, in this activity and in its sibling binding activities. A test should feed a malformed body to each handler and check that the error toast appears and that the success branch does not run.